The scroll handler still refers to the target's down-arrow view as `arrowDownView`. The view holder now exposes it under the shorter name `arrowDown`. The handler needs to follow so that the project builds and names stay consistent across the code base.

In `ViewScrollHandler`, when `shouldShowArrow` is set, an empty `itemAdapter` hides the down arrow and clears its activated flag. Otherwise the arrow is made visible, and a `requestLayout` is asked for if its top is still 0. The other branch also shows the arrow and applies the same top check. All of this goes through `target.arrowDownView`. The property on the target is being renamed to `arrowDown`, so these references would no longer resolve. A similar rename is happening in `PageChangeListener`, from `carouselViewPager2` to `carouselViewPager`.

I'm doing a straight rename, not adding an alias or a local variable. The behaviour must stay exactly the same: the empty-list hide, the visibility toggle and the top == 0 relayout. I still need to check for any other uses of `arrowDownView` across the project. A compile plus the existing scroll tests should be enough. If a test is added, it should confirm that an empty adapter leaves the arrow hidden and not activated.